The sign-in test for an account with no email does not check what its comment says it checks. It adds an item to the guest cart before signing in, then looks for that item in the cart afterwards. That only shows the local cart survived sign-in. It never shows that the account's own cart was fetched from the server. The test should instead have the account already holding a cart filled elsewhere, as if on another device. It should then confirm that after sign-in the app shows that cart, so that a regression in loading the cart on sign-in would fail the test.

Today the test `signInAsksForMissingEmailReloadsCartAndSignsOutFromDrawer` creates the account with `signUpOnServer` and then calls `addToCart("100601")` while still signed out. After the wrong-password attempt and the real sign-in, it reads `CartFeature.getInstance().getCurrentCartCount()` once into `inCart`. It asserts that value is at least 1 and waits for the bottom cart label to read "Cart (inCart)". The item was put there locally before sign-in, so the test passes even if the app never asks the server for the account's cart. The test name says "ReloadsCart", but nothing here proves a reload happened.

To test the reload, the item has to exist only on the server, tied to the account, and never in the app's guest cart. The sign-up endpoint already returns a session in its reply under `hs18_auth_app`. So I'll have `signUpOnServer` return that session, which acts like a second device that signed up and stays signed in. Then I post to `/cart/add` with `itemId` 100601 and `itemQty` 1 as that session. I could sign in separately on the server to get a session, but reusing the one sign-up already opens costs nothing extra. The other callers of `signUpOnServer` can ignore the return value, since Java allows that.

The HTTP helpers need a way to carry a session. I'll add `serverPostAs(session, path, keyValues...)` and make `serverPost` delegate to it with an empty session. `call` will take the session and always set the `hs18_auth_app` request header. `serverGet` will pass an empty string. Whether the server treats an empty header the same as no header probably deserves a quick check against the existing unauthenticated calls. The `notoken` signup path suggests it ignores the header there. I'm keeping the form-encoding loop as it is.

The assertion order matters. The count is loaded asynchronously after sign-in, so reading it once right after `next(login, HomeActivity.class)` could capture a stale 0. Instead I'll wait until the label matches "Cart (" plus the live count plus ")", recomputing the count on each poll. After that, I'll assert the count is at least 1. If the app shows "Cart (0)" and never loads the remote cart, the label matches a count of 0 and the second assertion fails. That is the failure I want. Using "at least 1" rather than exactly 1 leaves room for however the app counts quantities.

The email prompt and sign-out steps that follow don't change. I'm updating the comment to say that the account's cart is loaded, not that the guest cart came along. What the test should pin down is that a cart created only on the server, under another session, shows up in the app after a phone-only account signs in.